When the error cache's start-up is interrupted while waiting for its clean-up thread, the cache is left not marked as running and the interrupt is lost, even though the clean-up thread is already running. Each start also leaves behind a thread pool that is never shut down. Start-up should stay consistent and release its resources.

Today startCleanUpThread builds a single-thread, daemon-thread pool with Executors.newFixedThreadPool, submits this, and waits on openLatch. The pool is never referenced again, so it is never shut down and its thread can outlive the task. If openLatch.await() is interrupted, the caller's catch logs at FINE and returns early, which skips status = Status.RUNNING and clears the interrupt without restoring it. But by then the task has already been submitted and will run regardless, so the status no longer matches reality.

I'll keep the ExecutorService in a local, submit, then call shutdown() right away; shutdown still lets the submitted task run to the end, and afterwards the pool's thread can exit. In the catch, I'll re-set the thread's interrupt flag rather than return, so execution continues to status = RUNNING. A test should interrupt the calling thread before start and check that status is RUNNING, that Thread.interrupted() is true afterwards, and that the clean-up task still runs.